Every Robolectric journey test (SessionTest, SignInTest, StartTest and the others) copies the same class-level setup: it starts a BackendStandIn, points the "ayushcare.backend" property at it, and then shuts it down and clears the property. The setup should live in one place so the tests stay consistent and new ones don't re-copy it.

Right now each of these test classes holds a private static BackendStandIn. A @BeforeClass method constructs it, calls start(), and stores the returned URL in the "ayushcare.backend" system property. A matching @AfterClass calls shutdown() and clears the property. Some classes, such as StartTest, IncomingCallTest and PushTokenTest, also keep the URL in a static field. The test bodies only use `backend` directly, for example Accounts.signUp(backend, ...) or backend.addPendingPatient. So a shared parent class that owns a static `backend` visible to subclasses can take over the whole lifecycle. I'm choosing base-class inheritance over a JUnit ClassRule because the tests already reach `backend` as a plain static field. With inheritance those references still compile without any edits.

SessionTest loses the field, both lifecycle methods, and the imports for BackendStandIn, AfterClass and BeforeClass, and it extends BackendTestCase. That base class still needs to be written. It should expose `backend` as a protected static field and, probably, the URL too, in case any subclass reads `url`. It should also keep the same property name and the same shutdown order. Each class should still get a fresh backend, so state stays scoped per class. The existing journey tests passing unchanged is the check that this refactor is faithful.